The word-meaning details item's layout now makes the element with id `dot` a container (a compat LinearLayout) rather than a plain TextView. The binding code still treats it as a TextView, so inflating the item throws a class-cast error. The binding needs to match the layout so the meaning screen renders again.

Right now `WordMeaningBindingImpl` casts `bindings[2]` to `TextView` and passes it into the `ItemDetailsWordMeaningBinding` constructor as `dot`. The layout has changed so that view is a `LinearLayoutCompat`. That cast will fail at runtime as soon as the item is created. The base class field `dot` and its constructor parameter are moving to `LinearLayoutCompat`. This impl has to follow: import `androidx.appcompat.widget.LinearLayoutCompat` and cast slot 2 to it. Changing only the cast type is enough. The index stays at 2 and the other arguments keep their order.

Any code that used `dot` as a TextView, such as setting text on it, probably breaks now and needs a look. It may now have to reach a child view instead. The feedback dialog and word bindings are being updated alongside for their own layout edits, so the generated bindings stay consistent. A test should inflate the item and check that `dot` is non-null and a `LinearLayoutCompat`.